Three problems in the web service code. Uploading vehicle details for orders produces broken XML whenever a driver's or owner's name contains characters such as an ampersand, an angle bracket or a quote. The server then rejects or misreads the record. The sub-stockyard download-status update reports success even when the server answers something other than "true", so failures go unnoticed. Track-order lookups leak a database cursor on every call. Uploads need to carry names exactly as typed, a rejected status update must surface as an error, and lookups must stop leaking cursors.

The vehicle upload builds each OrderPlace element by joining raw column values straight into one long string. Most of those values are IDs, numbers, dates or vehicle numbers, and the app itself produces them. DRIVER_NAME and the owner name come from people, though. The owner name is read from SAND_CUSTOMER_TRACKING through getSingleValue. A name like "Rao & Sons" or one with an apostrophe gets spliced in unescaped, so the document sent to the server is not well-formed XML.

I'll add a small xmlText helper next to sqlLiteral, since that helper already sets the pattern of wrapping String.valueOf around an escaping routine. It will delegate to TextUtils.htmlEncode, which escapes ampersand, less-than, greater-than and both quote characters. That covers what XML text content needs, and it is already in the platform, which spares me a hand-rolled replace chain. I considered CDATA sections, but a value containing "]]>" would still break them, and they change what the server's parser sees. Because of String.valueOf, a null name still serializes as "null", just as plain concatenation does now. Server-side behavior for missing names therefore does not change. I'm limiting the escaping to the two free-text fields and leaving the numeric and ID fields alone. The other free-form fields, such as VEHICLE_NUMBER, probably deserve a look later.

In UpdateDownLoadStatus_SubStockyard, the call after the SOAP request compares the response with "true" and then throws the result away. The statement has no effect, so the method's result depends only on whether an exception is thrown. I'll make a non-"true" answer set returnCode to 13. The comparison stays case-insensitive, so "True" or "TRUE" still counts as success. The existing catch blocks keep handling timeouts and other transport failures. One thing still to check is the handler that consumes this method's result: it needs to treat 13 as a failure, not fall through to the success path, and it may need a message for it.

In GetTrackOrderDetails, the cursor cur is iterated in a do/while block and never closed, so every lookup leaks one. I'll close it right after the iteration block ends and before the loop over localJSONArray. That way it is released on the normal path however many rows were read. If an exception is thrown mid-iteration, the cursor still leaks. A try/finally would cover that, but the method's surrounding structure makes that a larger edit. I should also confirm the query helper never returns null here, because close is called unconditionally.

Two related changes belong nearby. The upload-logging service currently writes the fixed name "UploadVehicleDetailsForOrders" into SERVER_LOG_DETAILS for every queued upload. It should record the method name actually used for each entry, so the upload map has to carry that name through to the insert. The comment in the thread that dispatches by methodType should also be corrected: it describes what happens when methodType is null, and it should say the handler receives 98.

For tests, three things need pinning down. First, an order whose driver and owner names contain "&", "<" and an apostrophe must produce XML that parses and round-trips to the original strings. Second, a mocked SOAP response of "false" must make the status update return 13, while "true" in any casing must not. Third, repeated track-order lookups must not grow the count of open cursors, which strict-mode leak detection can flag.